In HttpRequest.logHeaders, the iterator over the connection's header field names is called "hearerFieldsIter", a misspelling of "header". The typo makes the method harder to read and search. It should be fixed with no change in behavior.

Right now logHeaders gets the header map from the HttpURLConnection, takes its key set, and walks it with an Iterator named hearerFieldsIter. For each key it compares against a value returned by a call with an unclear name, and for a match it loops over that header's values. The variable name is just a typo for headerFieldsIter, which fits the neighbouring headerFields and headerFieldsSet.

The fix is a pure local rename. The iterator is used in three places, its declaration, the hasNext check, and the next call, so all three must change together or the method won't compile. The variable is local, so nothing outside the method needs a look. I'm keeping the explicit iterator loop rather than rewriting it as an enhanced for loop so the edit stays purely cosmetic. The comparison logic and the empty inner loop stay as they are. No new test is needed beyond confirming that it compiles and that existing behavior is unchanged.